The home destination is empty. Launching the app shows nothing for the active profile, though home is where someone needs to see which dose is due and act on it. The screen should carry the profile's name, or the app name when there is none, with buttons to add a medication and to open settings. It should show today's pending doses one at a time, earliest first, with taken and snooze actions and a way to page through them. It also needs a message for a profile with no active medications and another for when every dose is taken.

Today `HomeRoute.invoke` returns `Unit` and renders nothing. The class receives the container, the route controller and `onHomeAction`, but none of them is used. The route's composable lambda calls `invoke` in its compiled form, with a scope, a back stack entry, a composer and a changed int. So anything I draw has to go through that composer. My plan is to write the screen as an ordinary `@Composable` function, hold it in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and call it with the incoming composer and 0. The alternative is to drive the composer by hand, which is fragile. The cast is unchecked, but it matches how composable lambdas are compiled.

The data comes from `container.medicationRepository.observeDashboard(now)`. I `remember` the flow per repository, with `now` captured once, so recomposition does not restart the collection. I collect it with a null initial value and show nothing inside `AppScreen` until the first snapshot arrives. The title is the profile name, or `R.string.app_name` when there is none. The Add and Settings icon buttons navigate through `RouteRegistrar(controller, 0)` and `RouteRegistrar(controller, 2)`, each remembered per controller. I still need to confirm that those indices are the add and settings routes.

The snapshot holds medications, schedules, logs and the day bounds, not ready-made dose items, so I build today's list myself. I keep medications that are active and not completed, keyed by id. For each schedule that belongs to one of them, I expand `occurrencesInRange` between `dayStart` and `dayEnd`. For each occurrence I pick the matching log with the greatest `actualTimestampMillis`, so a dose that was snoozed and then taken reads as taken. I sort the result by scheduled time. The dose block comes from the hour: 5 to 11 is morning, 12 to 17 afternoon, 18 to 21 evening, and everything else night. The time label comes from `formatTime`.

Pending means any status other than TAKEN at the current moment. I check two empty cases in order. If no medication is active, the screen shows the empty title and body. If doses exist but none is pending, it shows the all-done message. The card itself reuses `MedicationActionsContent` inside a `Card` and `Column`. It takes the item, the take and snooze callbacks (launched on a remembered coroutine scope), the pending count, whether the dose is overdue, its 1-based position, the title, subtitle, stock, and previous and next callbacks. The position is plain int state. Taking a dose shrinks the list, so I coerce the index into range on every read and clamp it in both paging callbacks. That keeps it from running past either end.

Other pieces need to line up with this. The badge content should use `Icons.Filled.Inventory2` and pass `stockCount ?: 0`, since stock can be null. The stack badge should use `Icons.Filled.Warning`. A paging button helper and a dose-summary layout belong in the shared UI code, and every string resource the screen references must exist.

A Robolectric test should launch `MainActivity`. With no medications, it should show the empty title. With two medications due in 20 and 120 minutes, the earlier one should come first, with its formatted time and the "1 of 2" due badge. Tapping taken should log TAKEN, lower the stock from 6 to 5, and reveal the second medication. Tapping snooze should log the dose and schedule a second alarm, since snooze rings again fifteen minutes later.